The instrumented tests for the SDK's login screens, user center and Unity bridge each check "the next game callback is a login success" and "an SDK screen is now on top" in their own way. Some copies assert the result and some do not: a few wait for the screen without checking that it came, and one splits the callback without checking it at all, so a missing login fails with a confusing null error. Timeouts also differ from place to place. I want one shared, always-asserted version of these two checks on the test device, so a failure says clearly what went wrong.

In LoginScreensTest a private loginSuccess reads nextCall(10000), asserts it is not null and starts with "onLoginSuccess ", then splits it on spaces. UserCenterTest does the same work inline several times with its own timeouts: some places use 10000 and others 5000. Its phone-login test calls device.nextCall(5000).split(" ")[1] with no check at all, and several others pass call as the message to assertTrue(call, call.startsWith(...)), which throws a NullPointerException if no callback arrives. UnityConnectTest keeps yet another copy. The wait for an SDK screen, device.waitFor(() -> device.top() instanceof WebViewProxyActivity, ...), appears in LoginScreensTest and UserCenterTest. In customerServicePageShowsTheErrorViewAndRetries and in two places in UserCenterTest its boolean result is thrown away, so a screen that never opens only shows up later as a failed view lookup or click.

Because these helpers all depend on state the GameDevice already owns (the call queue, top(), waitFor), I will put them on GameDevice rather than in a shared base class or a new utility. loginSuccess() reads the next call with a 10000 ms limit and asserts with String.valueOf(call) as the message and call != null && startsWith("onLoginSuccess "). That way a missing callback fails the assertion with the message "null" instead of throwing. It returns the split words, documented as name, uid, token and method. sdkScreenShown(millis) returns the waitFor result, and every caller wraps it in assertTrue. GameDevice then needs the assertTrue static import and the WebViewProxyActivity import, and UserCenterTest no longer needs its own import of WebViewProxyActivity.

Some behaviour changes slightly. Login waits that used 5000 now get 10000, which only makes them more tolerant. Checks like startsWith("onLoginSuccess " + uid + " ") become assertEquals(uid, loginSuccess()[1]), which checks the same thing and reports the actual uid when it fails. The waits that used to be ignored now fail right away if the screen never appears. That is the intended stricter result, but those tests should still pass, since the later clicks already depended on the screen being there. A similar small duplication in NetApi, where bindThird adds uid and token by hand, can fold into a shared helper that userData also uses.

There is nothing new to test on its own. The existing suites have to pass unchanged in meaning: guest, phone, inherit-code and share-code logins still return the expected uid and method, and the customer-service page now asserts that the SDK screen opened before it looks up the web view.